The scope helper behind our lazily created shared objects, such as the flow controller, is named as if it were a plain singleton holder. It actually ties each instance to the injection context that is active. The misleading name hides this from anyone reading these call sites. Call sites also ask "does this need a new instance?" in different ways. Each site should read under one accurate name and use one consistent entry check.

Today `FlowControllerFragment` takes the `FlowController.class` lock and reassigns `FlowController.scope` through `SingletonScope.obtain`. It then asks `needsInstance(rxContext)` and, when that is true, builds a new `FlowController` from the scope's injector. Other sites, such as the `SharedHandlerHolder` factory, already gate creation on `enter`. They document a true result as "build now" and a false one as "reuse the stored instance". I rename the type everywhere rather than adding an alias. Two names for one helper would keep the confusion alive. I also switch this site to `enter` so every caller uses one entry check.

The declared types of both `scope` and `currentScope` have to follow the rename, and so do the imports in each file that uses the helper. This `try` probably pairs with an exit or restore step in a `finally` block. That step still needs a look, so it matches `enter` rather than the old check. A test should confirm that the first call builds one `FlowController`. It should also confirm that a later call under the same context reuses the stored instance rather than building another.